Feature tests that open a map-backed address form break on this host because camera updates come from Play services, which isn't there. Today each such test patches the camera-update factory itself, copying the same workaround. The maps support should be set up once when the shared test Koin graph starts, so every feature test and the app-start run get it without per-test patching.

Today FeatureKoin.start sets the backend base URL property, loads any extra modules the test passes, and initializes the reCAPTCHA client. Nothing in it prepares the maps side. CheckoutScreenTest and SavedAddressesJobTest each hand CameraUpdateFactory a reflective proxy for ICameraUpdateFactoryDelegate that answers with a wrapped argument list. Any new test that reaches the address form would have to copy that block or fail when the form moves its map's camera. I'll move the setup into a maps host with an install call and make it part of start. I'll call it before loadKoinModules, next to the base URL property, so it is in place before a test's extra modules load and before any screen is built. AppStart also needs to call it, since it doesn't go through FeatureKoin. Install should probably be safe to call more than once, because start may run in many tests in the same JVM. That still needs checking in MapsHost.

After that, the two tests lose their inline proxies and the now-unused ObjectWrapper, CameraUpdateFactory, ICameraUpdateFactoryDelegate and Proxy imports. The geocoder for the form's address lookups is a separate piece, the HostGeocoder shadow named in robolectric.properties. The tests to lean on are the existing ones. The checkout sheet's new-address flow and the saved-address edit should still pass with no per-test camera setup, which shows start alone is enough.